In the conversation message list, gray message items show stale content when they are scrolled and reused for a different message. A message with no title, no date header, no student or no attachments can still show the title, date, student chip, image previews or file rows left over from an earlier message. A normal message shown after a pinned drawing can also lose its hour label. Each item should show only what belongs to its own message, however the views are recycled. Otherwise users see wrong titles, dates, students and attachments next to messages.

The view is rebound in setData and then configured in the setup that follows. Several fields are assigned only when a value is present. titleDate is set only through date?.let, and msgTitle is set only when subject is non-null. So when a reused view gets a null date or subject, the previous message's values stay in place. The setup code then only shows things. tvGrayMsgTitle and tvDate are made visible when their values exist, but nothing hides them when the values are absent. tvGrayNoFileMsgHour is set to GONE for isdrawingpin messages and never made visible again. When the view is recycled, every one of these leaks into the next message.

The fix is to reset state on every bind instead of clearing things somewhere else in the lifecycle. I assign titleDate and msgTitle directly, so a null input clears them and the blank-subject rule still turns a blank subject into null. Before the conditional show, I hide tvGrayMsgTitle and set tvDate to GONE. The hour label gets an explicit VISIBLE branch when the message is not a drawing pin. The student chip path probably needs binding.llStudent.show() inside the branch where both enrollment and student are present, because the other branch hides the container. The text color also seems to be changed depending on the enrollment, so I restore it on each bind. To get a baseline, I keep the tvStudent textColors in a lazy ColorStateList. It is captured the first time the value is read, and that read happens just before setTextColor on the first bind that has both an enrollment and a student, so it holds the layout's original colors. Reading the colors anew on each bind would just pick up the last override.

checkAttachments builds image previews and appends rows to llPdfFilesContainer. I reset it at the start: hide ivFirstPictureAttached, ivAttachedImgFile, ivAttachedImgFilesLayer and tvNumberOfImages, and remove all views from llPdfFilesContainer. Without that, file rows pile up on every rebind, and image previews persist on messages that have no images. I still need to check that the rest of checkAttachments shows each view it needs, since they now start hidden.

Tests should bind one item twice in a row. The first message has a title, date, student, pinned flag and attachments, and the second has none of these. After the second bind, the title, date, student container and image views should be hidden, the file container should be empty, the hour label should be visible, and the student text color should be back to the default.